The localized-text lookup on the language API is called `encrypt`, yet every caller uses it to fetch display strings by a group and a key: screen titles, button labels, dialog messages, confirmation rows. Anyone reading the payment confirmation screens, PIN sheets or dialog helpers is misled into thinking text is being enciphered. The lookup should carry a name that says it returns localized text, with every caller updated, so the code reads honestly. Behaviour must not change: each screen shows exactly the same strings as before.

In this confirmation fragment, every user-visible string except the VascoSdkUtil error message and the passed-in dialog message comes from getLanguageApi().encrypt(group, key). The title picks "orderSignTitle" when args.order is non-null and "packageSignTitle" otherwise. The confirm button uses "signButton", the back confirmation uses "backToStep1", and the PIN sheet takes its title and description from "StandardPayment.Confirmation.Pin". The error dialogs use "Token.GenerateOTP"/"pinInputTitle" and "General"/"ok". None of these calls do anything cryptographic from the caller's side. They are plain lookups, so the name is simply wrong and costs every reader a double take.

I'm renaming the method to getText, not adding an alias or a wrapper beside encrypt. Keeping both names would leave two entry points for one behaviour, and the misleading name would keep spreading. The arguments and return type stay as they are, so each call site changes only the method name, and the group and key strings stay character for character the same. The declaration on the language API, and probably its implementation and any test doubles, have to be renamed too, and I still need to check those. The same edit goes across the other callers: the payment confirmation adapter, OrderConfirmationRows, the SoldaZo and QuariTia fragments, SignaturePinInputBottomSheet and BiometryScanErrorAction. I'll search the whole project so no stray encrypt call is left that would fail to compile.

Nothing about control flow moves. The order-versus-package branch, the non-cancelable PIN sheet and the dialog callbacks stay untouched. A test should pin down that the confirmation title resolves to the order key when an order is passed and to the package key when it is null. It should also check that the button and dialog texts come from the same group and key pairs as before, ideally against a fake language API that records the lookups.